This activity's network calls to the shared endpoint use single-letter chained methods on OkHttpUtils that nobody can read or check. The calls should read as an ordinary post-string request, with media type, URL, body and callback, and behave the same.

Right now both request sites in this activity build the call as OkHttpUtils.h().f(Constants.formUrlEncodedType).c(new_url).e(requestBody).d().b(callback). One site uses TreasureHouseReplayCallback and the other uses MyStringCallback. What each letter stands for is unclear. I map them by position: start a post-string request, set the media type, set the URL, set the content, build, then execute with the callback. I switch to the library's named equivalents (postString, mediaType, url, content, build, execute) and keep the arguments in the same order. I'm not adding a helper or wrapper. The search activity, HotTopicsFragment and FeedBackActivity get the same literal renaming, so keeping the pattern consistent matters more than any abstraction.

The first site sets requestBody to null on one path. I pass it through to content unchanged so that behaviour stays as it is. The MyStringCallback and TreasureHouseReplayCallback classes in this file probably override single-letter methods too. The fragment renames them to onResponse and onError, so I need to check that these overrides still bind. A test should confirm that both requests still hit new_url with the form-urlencoded type and the same body, and that the callbacks fire.